On the screen for posting a recruit ad, each of the four pick fields (recruit type, pay range, work time, job type) shows the chosen text. The index of the choice, which is what gets sent, is kept apart from that text. If the screen is recreated after the picks, for example by turning the device, the text comes back but the index does not. Submitting then likely crashes. After a recreate these picks should simply be asked for again, and submitting should give the usual "请输入完整信息" message instead of failing. A test should cover this.

In SubmRecruitInfoFragment the submit path reads recruitTypeView.getTag(), payRangeView.getTag(), workTimeView.getTag() and the job type tag. It casts each to Integer and assigns it to an int. The tag holds the index picked in the popup, and the displayed text is only for the user. When the activity is recreated, the EditTexts restore their text through the saved view state, but a view tag is never saved. So a field can show text with a null tag. The form's completeness check probably only looks at text, so it passes. The unboxing then throws.

One fix would be to save the four indices in onSaveInstanceState and put them back. That adds state to carry for every picker. The simpler rule is to keep text and tag in step: if the tag cannot survive a recreate, the text should not either. So the layout should stop saving state for these four fields. After a recreate they come back empty, the existing empty-field check catches them, and the user picks again. I will note this in a comment next to the tag reads, so nobody re-enables saved state without also saving the tags. The layout for the four fields needs that change. It still needs a look to confirm the other free-text fields keep saving their state as before.

For the test in RecruitAdsTest, I want to fill the whole form twice, once before a recreate and once for the normal post. So I will pull the field filling into a helper. It fills every field except job_treatment, because the existing test sets the treatment itself later. In the recreate case I fill the treatment as well, so the only thing missing afterwards is the picks.

The test builds the activity with an ActivityController, fills the form, calls recreate(), then clicks submit on the new instance. It must show that the click does not crash and that exactly one new toast appears, with the text "请输入完整信息". Counting ShadowToast.shownToastCount() before and after makes sure the message comes from this click and not from an earlier one. The rest of the existing flow stays the same: a fresh activity, the toolbar check, the dispatch text check after filling, the refusal of the incomplete form, then the successful post.